PromotionCountdownTextView still imports its reactive types (Consumer, Flowable, Functions, ObjectHelper, Subscription) from the project-local zalsavel package, while the neighbouring code now uses RxJava and Reactive Streams directly. Point this view at the same library types so it stays consistent and compiles alongside the migrated code.

This view imports Consumer, Flowable, Functions, ObjectHelper and Subscription from zalsavel. Other classes in the codebase are switching to io.reactivex for the same roles. If this file keeps the zalsavel variants, it probably ends up mixing two incompatible sets of reactive types, for example when it hands a zalsavel Flowable to code that now expects an io.reactivex one. I'm changing only the reactive imports. EventBus, Logger, PromotionCoupon and RxComposerHolder stay in zalsavel because they are app types, not Rx ones.

Subscription maps to org.reactivestreams.Subscription. That is worth checking: in the other files the value returned by subscribe() is now typed as Disposable. If this view stores a subscribe() result as a Subscription, that field probably has to become Disposable. I also need to look at any four-argument subscribe calls here. Elsewhere the trailing arguments are being changed to EMPTY_ACTION followed by REQUEST_MAX. A compile check of this class, together with a countdown that still ticks and stops on detach, should confirm the switch.